In the Dyson sphere renderer, the helper that finds a cell's neighbour across a cube face edge uses two local names, lu and lv, that read backwards. lu holds the row, taken from the v coordinate, and lv holds the column, taken from u. This invites mistakes when the cube-edge logic is edited. The locals should say what they hold, with no change in behaviour.

crossFaceNeighbour takes a face and a grid position (vGrid, uGrid) that has stepped one cell outside an n-by-n face. It works out which edge cell was left and an access code: 0 for past the top, 1 past the bottom, 2 past the left, 3 past the right. It returns -1 when both coordinates are out of range, a corner exit with no single neighbour. Otherwise it asks CubeGrid.of(n).crossFaceNeighbor for the answer, passing the flat index row * n + column. The trouble is the naming. lu is set from vGrid or from the 0 and n-1 bounds on the v axis, so it is a row. lv comes from uGrid, so it is a column. The letters suggest the opposite, and the comment has to explain them.

I will rename them to edgeRow and edgeCol and update the comment to match. I will not swap the assignments, because the values are already correct and only the names mislead. The bounds test, the -1 return and the flattening order all stay exactly as they are. Existing neighbour tests should pass unchanged. It is still worth checking that one exit on each of the four sides, and one corner exit returning -1, give the same results as before.